The photo-frame coroutine code for the Dreamliner dock no longer lines up with its peer class. It still refers to the peer's old controller, finish-timeout and logger members, which the peer probably no longer exposes under those names, so this code will not build. Also, when the frame times out, hits a dark room, or takes the first finish path, it should hand off to ambient mode through the dock's provider. Closing the frame outright is not what we want there. Undocking should still just close the activity.

Each branch of this coroutine reaches back into DreamlinerPhotoPeer for what it needs. The first branch, the timeout branch and the dark-environment branch all call `controller.finish(this)` and compare the result against the `suspended` sentinel. The timeout branch reads `DreamlinerPhotoPeer.finishTimeout` before it delays. The logging calls go through `DreamlinerPhotoPeer.logger.atInfo()`. The undock branch builds its `DockFlowLambda` from `controller`, waits for the first state that `UndockPredicate` accepts, logs, and then calls `activity.finish()` directly.

The trouble is that the peer is expected to expose these under different names. The dock-facing object is `dockIdProvider`, the timeout constant is `TIMEOUT` and the logger is `LOGGER`. Because nothing else is being edited alongside this, I'm counting on those members already existing on the peer, but I still need to open the peer and confirm each one, including their visibility from this class. The behaviour the peer wants is also different. On the timeout, dark-room and first finish paths, it wants to ask the dock's provider to start ambient through `requestStartAmbient(this)`. It does not want to tear the frame down through a controller. So this is more than a rename on those three paths: the call becomes a request to switch into ambient.

I'm keeping the shape of each state machine exactly as it is. `requestStartAmbient` is treated as a suspending call in the same way `finish` was. It gets `this` as the continuation, and if it returns `suspended` the coroutine returns that sentinel. In the timeout and dark branches, `state` is set to 2 before the call. The comments say state 2 exists so that the resume after the call returns `Unit` without logging or acting a second time, and that guarantee still holds only if the assignment stays ahead of the call. I need to check that `requestStartAmbient` really is a suspend function with a compatible return, because otherwise the sentinel comparison would never match.

One alternative would be to add aliases on the peer so the old names keep working. I don't want that. It would leave two names for the same thing and keep `finish` semantics around where ambient is what's intended. Another alternative would be to route undock through `requestStartAmbient` as well. I'm not doing that either: when the device is pulled off the dock there is nothing to start ambient on, so that branch keeps calling `activity.finish()`. Its only changes are the `LOGGER` reference and handing `dockIdProvider` to `DockFlowLambda`. For that last part I should check that `DockFlowLambda`'s constructor accepts the provider's type, since it was previously given `controller`.

A few details don't change. The log-site strings and messages still say "Finish activity after timeout." and "Finish activity due to dark environment." even though the action is now a request for ambient. I'm leaving that text alone, since the wording isn't part of this task. The timeout branch still computes its delay from `Duration.INFINITE` and the constant in the same way, and only the constant's name moves.

For tests, I'd drive each branch with a fake dock provider. The first branch, the timeout branch and the dark branch should each call `requestStartAmbient` exactly once. When that call suspends, resuming should return `Unit` without a second log or a second request. The timeout path should wait for the value held in `TIMEOUT`. The undock path should call `activity.finish()` and make no ambient request. The dock flow should be built from the provider, and the wait should end on the first undocked state.